When the notification timeout is infinite, the blocking receiver is told whether a thread is subscribed based on a global feature flag instead of the actual thread. Subscribed and unsubscribed threads get treated alike on that path. It should reflect each thread's real subscription state, whatever the timeout.

In `ChimeNotificationReceiver`, the branch where `timeout.isInfinite` calls `blockingNotificationReceiver.receive` with `ReceiverFlags.isEnabled()` in the argument slot just before `unread`. The caller's `isSubscribedThread` value is available in this scope but is ignored there. So the result depends on a process-wide flag rather than on the thread being received. The finite-timeout path probably forwards the real value to the scheduled receiver, and I still need to check that. I will pass `isSubscribedThread` directly and drop the `features.flags.ReceiverFlags` import, which nothing else in the file appears to use. I am not keeping the flag as an extra gate, because that would still override per-thread state.

A test should call the receiver with an infinite timeout and both values of `isSubscribedThread`. It should verify that the blocking receiver gets exactly that value, whatever the flag's state. The other arguments, including `unread`, should pass through unchanged.